The deals list flow can hold up sync. A collector that is slow to process a list makes the next publish of the deals list wait, or lets it fail. Publishing should never block. Slow or late collectors should simply get the newest list instead of every stale one.

`dealsListState` is a `MutableSharedFlow<DealQueue>` with `replay = 1` and the default overflow policy, which is SUSPEND. Once the single replay slot holds a value that a subscriber has not yet taken, `emit` suspends the sync producer until that subscriber catches up, and `tryEmit` returns false. That couples deal syncing to the slowest UI or consumer, and only the latest deals list matters anyway. Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` with the existing replay of 1 makes emission never suspend. A slow collector then skips straight to the newest queue, and late subscribers still receive the last one.

I considered switching to `MutableStateFlow`. It would force an initial `DealQueue`, it would drop emissions equal to the current value, and it would change the exposed type, so I keep the shared flow. Adding `extraBufferCapacity` would only postpone the suspension. I should probably check whether the emit sites in `startDealsSync` use `tryEmit`, because after this change those calls always succeed. A test should block a collector, emit several lists, and confirm two things: the producer does not suspend, and the collector and any new subscriber see the latest list.